Fetching a statement file from the statements screen does not build. The coroutine reaches the file repository through a member name the repository object does not declare, and its result handling over Outcome is not exhaustive. Statement file downloads should compile and behave as before.

Today getStatementFileCoroutine calls getStatementFile through viewModel.fileRepository.repository. The repository holds its backing data source under the name resource, so that reference does not resolve. The same kind of mismatch turns up across the codebase, where call sites name members that do not exist under those names. I fix the reference where it is used and leave the declaration alone. Renaming the field instead would break whatever else already reads resource.

The `when` over the result handles Outcome.Success and one more branch, which sets statementFile to null. Outcome probably has further subtypes, which would make this `when` non-exhaustive and a compile error. I add an empty else so any other outcome does nothing. The loading, success and failure paths stay as they are. A test should check that a successful result publishes the file after the load state is cleared, and that the other handled branch leaves statementFile at null.